The romaji entry saver, like several other suspend state machines in the app, still takes the resume value as an untyped Any? and runs it through a generic ViewHelpers.throwIfFailed check. It also reaches the database through rb0.H, a helper whose name does not say what it does. This no longer fits the standard coroutine contract, where invokeSuspend receives a typed Result. The saver should use that contract, fail exactly as it does now when a previous stage failed, and call the database through a clearly named entry point, so it stays consistent with the other tasks being moved over.

RomajiEntrySaver is a hand-written state machine. invoke creates a fresh copy and calls invokeSuspend with a bare Unit. Each stage then passes the incoming value to ViewHelpers.throwIfFailed before using it. Stage 0 does this before reading the start time and repository. Stage 1 does it and then stores the raw value as count. Stages 2 and 3 just check and return Unit. Because the value is untyped, a failure has to be detected by inspecting it, and nothing stops a caller from handing in a plain object. The other tasks I'm touching, ImeSuspendTask4, SuspendTaskLambda and DefaultShortcutSeedTask, are moving to invokeSuspend(Result<Any?>), so this class has to follow or its override will no longer match the base.

I'll change the signature to Result<Any?>, have invoke pass Result.success(Unit), and replace every throwIfFailed with result.getOrThrow(). Where a value is used, in stage 1's count, I'll read it with getOrNull() after the getOrThrow() call. That keeps the existing "throw first, then use" order and makes the nullable type explicit. I could assign count from getOrThrow() directly, but keeping the same two-step form as the other migrated classes makes them easier to read side by side. Both database dispatch sites, the stage-2 insert and the stage-3 update, switch from rb0.H to DatabaseCalls.performSuspending with the same arguments, so the COROUTINE_SUSPENDED comparisons stay the same. I still need to confirm DatabaseCalls.performSuspending exists with that parameter order.

Tests should pin down three things. A failed Result at stage 0, 1, 2 or 3 rethrows the original exception. A successful stage-1 resume carries the count through to the insert/update decision. Each database call still returns COROUTINE_SUSPENDED when it suspends and Unit when it completes.